The install tracker is very hard to read or review. It reads and writes launch data through a storage helper, a key holder and a report call whose names say nothing about what they do. A reader cannot tell which key holds the stored app version and which holds the open count, or that first launch sends device info to analytics. I want the code to use clear names for the storage reads and writes, the keys and the first-launch report, with behaviour left exactly as it is today.

Right now `InstallTracker` depends on helpers with unclear names. `reportInstall` calls `CyclePartialPotential_2.CyclePartialPotential(context)` on first launch. The version check reads an int with `AuditDemandTerminate_2.CodeSuffixRollback(key, 0)` under the key `TelveNia_2.MeshDefinedSentences`. It compares the sampled launch value with the stored one and writes it back with `HidesCosmicConnections`. `initLaunchCount` follows the same read, increment and store pattern under `TelveNia_2.PinkCursorsNominally`. Nothing is broken. The only problem is that the names hide the intent, so every reader has to trace each call to learn what it does.

I'm pointing the calls at descriptive names. The storage calls become `YoloCacheStorage.getInt` and `YoloCacheStorage.put`. The keys become `TelveNia_2.APP_VERSION_CODE_KEY` and `TelveNia_2.HOME_OPEN_APP_COUNT`. The first-launch report becomes `ReportAnalytics.reportDeviceInfo`, which sets Firebase user properties such as did, mcc, mnc and lang. I could wrap the old helpers in local methods with good names instead, but that would leave two names for each thing across the project. `ReportAnalytics` and `LocaleHelper` are moving to the same storage class in the same pass, so one shared set of names is better. Other callers of the old names probably exist and still need a look so that nothing stays on the old API.

The logic must not shift. The `evaluated` and `initialized` guards stay. A stored 0 still never counts as exceeded. The count still goes from 0 to 1 on the first run and from 1 to 2 on the next, and the default stays 0. A test should pin these down. It should check that a stored 3 with a sampled 5 gives `isExceeded` true and that a stored 0 gives false. It should check that `launchCount` increases by one across launches, and that `reportInstall` reports only when `isFirstLaunch` is true.